The error dialog in the order summary screen sets its message by assigning the dialog to `AlertController` and writing that class's internal fields directly. That depends on appcompat internals and does not compile cleanly. It should use the dialog's public API, and the message shown should stay the same.

Today `showErrorDialog` does nothing if `errorDialog` is already showing. Otherwise it assigns the dialog to an `AlertController` variable and stores the message in a field named `f`. If the text view in field `B` exists, it writes the message there too, then shows the dialog. `AlertController` is an internal appcompat class, and an `AlertDialog` is not one, so that assignment is wrong on its face. The one-letter field names are unclear and may not hold across library versions. `AlertDialog.setMessage` does the same job through a public method: it stores the message and updates the view if it exists. So I replace the block with that call and drop the `AlertController` import. The guard on `isShowing()` stays as it is.

Several other activities copy the same field-poking pattern on dialogs and builders. Those should move to `setMessage`, `setTitle`, `setSingleChoiceItems`, `setView` and the dismiss and cancel listener setters. Each of those files still needs a check that no leftover `params` references remain. A test should pin down two cases. When the dialog is hidden, calling `showErrorDialog` shows it with the given text. When the dialog is already visible, the call leaves it unchanged.